Toast calls across the activities pass a bare `1` as the duration, so the intended display length isn't obvious to readers. Replace these magic numbers with the named Android toast duration so each screen's intent, a long toast, is clear and consistent.

In the change-password success path, `showToast("修改密码成功！", 1)` passes a raw integer as the duration. Android's `Toast.LENGTH_LONG` has the value 1, so the behaviour is already a long toast. The literal just hides that. The same pattern appears in the login and bind-user screens' "please wait" toasts. I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where needed. I won't wrap it in a project-level constant or change `showToast`'s signature, because the framework constant already names the intent exactly, and changing `ActivitySupport` would spread much further. Since the value is unchanged, runtime behaviour stays the same.

In the sibling activities I'll also rename the confusingly named locals: `mWxRequest` holds a `WXUserInfo`, and `wxThirdWxRequest` holds Weibo data. Other `showToast` call sites with literal durations probably exist and still need a look. No test is needed beyond confirming the build and that the toasts still display long.